The owners' car view model factory in the owner hub takes its six dependencies through a type named `c_2`. It is unclear what that type is. It matches neither the standard `Provider` type the rest of the injection setup expects nor the sibling view model factories, which are moving to it. Code that hands standard providers to this factory cannot do so without an adapter. The factory should accept the usual `Provider` for each of its six dependencies and keep building a fresh view model on every request. It should also keep its current parameter order and behaviour.

`OwnersCarViewModel_Factory` implements `Factory<OwnersCarViewModel>`. It holds six fields, one per constructor argument of the view model: the vehicle repository, the quickstart SMS repository, the bookings repository, the location repository, app logging, and the `SavedStateHandle`. Each field is typed as `c_2`, imported from a package called `Ud`. What that type is remains unclear. The constructor and the static `create` take the same six `c_2` values in that order. `get()` calls `get()` once on each field, casts each result to the concrete type, and passes them to `newInstance`, which builds a new view model on every call.

The trouble is the dependency holder type, not the logic. The class already declares itself a Dagger-style `Factory`, but its inputs are some other type. The wiring that builds it has to supply `c_2` objects instead of the `javax.inject.Provider` instances the rest of the graph deals in. The related factories for `OwnerVehiclesViewModel`, `OwnerDetailsViewModel` and `OwnerBookingsViewModel` are switching to `javax.inject.Provider`, so leaving this one alone makes it the odd one out.

I plan to replace the import with `javax.inject.Provider` and retype all six fields, all six constructor parameters and all six `create` parameters as raw `Provider`. The class doc and the inline comments currently say "c_2 field"; they should say "Provider field" so they stay accurate. One alternative is to make each field generic, for example `Provider<HiyaVehicleRepository>`, as the account-section details factory does. That would let me drop the casts in `get()`. I'm keeping the raw form here on purpose. It leaves the code in `get()` byte-for-byte the same, keeps the existing `"unchecked"`/`"rawtypes"` suppression meaningful, and matches what the sibling owner-side factories do. Tightening the generics can be a separate step.

Because the types stay raw, behaviour is unchanged in the edge cases. A provider that yields the wrong type is still accepted at construction, and it still fails with a `ClassCastException` only when `get()` runs. The comment in `get()` says exactly that, so it stays true. Argument order matters just as much as before. Swapping two providers of different types compiles, then blows up at the first `get()`. Swapping two of the same type would go unnoticed entirely. `newInstance` takes already-resolved values and never touches the providers, so it is unaffected. Nothing is cached: every `get()` still queries all six providers and returns a new `OwnersCarViewModel`.

Every caller of the constructor or of `create` now has to pass `javax.inject.Provider` instances. The generated component or module code that wires the owner hub probably constructs this factory directly, and that still needs a look. So does anything else that imports `Ud.c_2` to feed these factories. If `c_2` turns out to have no remaining users after the sibling factories move as well, it may be removable, but I'd confirm that across the project first.

A test should build the factory through `create` with six simple `Provider` lambdas and check three things about `get()`. It should return a non-null `OwnersCarViewModel`. Two calls should return distinct instances. Each provider should be invoked exactly once per call. A second test should put a provider returning the wrong type in one slot. That test should show that construction succeeds and `get()` throws `ClassCastException`. That pins down the lazy resolution the comments describe.